ScreenWalkTest has its own copy of the wait that lets FastClickUtil's debounce window pass before a tap. The base class's tap helper already does the same waiting. If one copy changes, the other can drift, and some screen walks would then tap too soon and be ignored. The wait should have a single home that both call sites use, so they cannot disagree.

Right now ScreenWalkTest, after checking that the view lies fully on screen, loops while FastClickUtil.isFastClickWithTime(0) is true. Each pass advances ShadowSystemClock by a second, and then it idles the main looper for three seconds before building its own touch events. AppTestBase.tap(View) has the identical loop and idle before calling click. The duplication exists only because ScreenWalkTest dispatches synthetic MotionEvents at computed coordinates instead of calling click, so it cannot reuse tap as a whole.

I'll pull the waiting part of tap out into a protected static helper, waitAfterLastTap, in AppTestBase. tap will call it and then click, and ScreenWalkTest will call it before computing the touch point. The base's javadoc note about an earlier test's clock being left ahead moves onto the helper. With the wait gone from ScreenWalkTest, its imports of FastClickUtil, ShadowSystemClock, Duration and TimeUnit become unused. ShadowLooper is still needed. Behaviour should not change. The existing screen walk and tap-based tests should still pass, which confirms that taps are not swallowed by the debounce.